The video settings screen is hard to read and out of step with its sibling settings screens. It opens its preference files with a bare 0 for the mode and shows the resolution toast with a bare 0 for the duration. It casts map lookups to String when they already return strings. Its command task keeps the camera's HTTP reply in a field called `command`, which suggests the request rather than the reply. Please bring it in line with the cleanup happening across the other settings activities, without changing what the screen does, sends or stores.

The activity opens the "PrefName" SharedPreferences in two places: in onCreate and again in CommandTask.onPostExecute. Both pass a literal 0 as the mode. The two resolution branches of the preference-change handler show their toast with a literal 0 as the duration. Neither tells a reader what is meant. The Android constants MODE_PRIVATE and Toast.LENGTH_SHORT both have the value 0, so I will use the names. The stored data and the toast length stay exactly the same. VideoWizardActivity, which extends this class, gets the same treatment for its "keepalive" file, and RecordingSettingActivity already uses MODE_PRIVATE. Doing it here keeps the family consistent.

When the settings load, onPostExecute reads many values out of `this.loaded`: the display mode and quality for normal and park recording, local display, speed display type, OSD date/time, GPS speed display and brightness. It casts each one with (String). The debug loop over `settingsMap` does the same. These casts only make sense if the maps were raw. They are probably declared with String values, so the casts add noise and no checking. I need to confirm both declarations before dropping the casts, because removing them from a raw map would not compile. The null checks, the parseInt comparisons against 1, and the fallback of the park index to n_index all stay as they are. Only the expression that produces each String gets simpler.

The CommandTask field `command` holds what Utils.getSecondThreadHttpValue returns for the request URL. That is the device's reply, not the command, and the only place it is used is the debug log in onPostExecute. I will rename it to `response`. RecordingSettingActivity's SetValueTask is getting the same rename, so both tasks read alike. The log tag and its long underscore prefix stay as they are. Anyone grepping logcat for "command" will still find the line, and only the appended value's source field has a new name. I need to check whether any other class reaches into CommandTask.command. It is a package-visible field on a public inner class, so a subclass such as VideoWizardActivity, or anything else in the package, could in principle read it. If something does, it has to follow the rename.

I am deliberately not changing other things the code invites me to look at. CommandTask still extends the raw AsyncTask, and doInBackground still returns Integer from an Object[] signature. Tightening the generics would change method signatures, and subclasses may override them. onPostExecute still writes pendingKey and pendingValue whatever the reply was. onCreate still makes its edit() and getString calls whose results are dropped. Those are separate questions from naming and casts, and folding them in would make this harder to review as a no-behaviour-change edit.

The edge cases are the ones that already exist. A missing key still yields null and follows the existing null branches. A non-numeric value for the OSD keys still throws from parseInt, as the comment above that block warns. With the casts gone, none of that moves. A wrong map type now shows up as a compile error instead of a runtime ClassCastException, which is an improvement, not a change in behaviour.

No new logic needs testing. A check should pin down three things. Values written through CommandTask can still be read back from "PrefName" by the other activities. The resolution toast still appears with the short duration. Loading cw_ini.htm fills the list and check preferences with the same indices, values and summaries as before, including when the park keys are absent. A build of the whole project will confirm that nothing else referenced the old field name.